Chat screens set their send rule and click handling on RongIM, and RongIM keeps only one of each for the whole app. If a stranger's chat, where sending is held until they reply, has another chat opened on top and then closed, the stranger's chat no longer applies its own rule. After every chat is closed, the last chat's rule still applies to messages sent elsewhere, such as a group send to collected contacts. Each chat's sending rule should apply only while that chat is in front and should stop applying once the chat closes.

Right now ConversationActivity sets the conversation click listener and the send message listener on RongIM once, in initViews, as anonymous instances. They are never set again and never cleared. RongIM keeps only one of each for the whole app, so whichever chat was built last wins. Suppose a contact's chat opens over a stranger's chat. When the user goes back, the stranger's chat runs under the contact's listener, which probably lets the message through when it should be held. When the last chat is finished, its listener and the activity it captures stay registered. A send from somewhere else, such as the group send page, still passes through that old onSend and can be blocked.

The fix is to keep both listeners in fields on the activity. I will register them again in onResume and clear them in onPause, but only when isFinishing(). I use onResume because that is when a chat is in front again and the user can type. Clearing only when finishing matters: a chat that is merely covered does not need to touch the global listeners, because the chat on top registers its own when it resumes. onDestroy looks like the obvious place to clear, but it would be wrong. The closing chat's onDestroy runs after the chat underneath has resumed, so it would wipe the listeners that chat just set. onPause of the closing chat runs before the chat below resumes, so clearing there and then registering again in that resume leaves the right listener in place. Clearing on finish also drops the reference to the finished page.

For the test, I need to drive lifecycles by hand, so the existing chat helper, which hands back only the activity, is not enough. I want a version that returns the ActivityController. The test should follow the real order of events. A stranger's chat opens and pauses. A contact's chat opens over it and the stranger's chat stops. A message sent to the contact arrives. Back is pressed: the contact's chat pauses, the stranger's chat restarts and resumes, and only then is the contact's chat stopped and destroyed.

The test then checks that "在吗" sent to the stranger does not end up as a TextMessage in that stranger's history. It also checks that the chat shows "请先打招呼，对方回复后可聊天". Last, the stranger's chat is closed and destroyed, and the test opens GroupSendFragment with "新品到货". It selects all on bt_all, sends and confirms, then asserts that the collected user actually receives the text. That proves no leftover listener blocks sends made outside a chat.